The courseware list screen keeps its loaded courseware items in a field named `huiYiBeanList`. That name seems to refer to meetings, not courseware, which makes the field misleading to anyone reading or maintaining the screen. The field backs the grid adapter, the click handling that either shows the "B类课件暂不能观看" message or opens the player, and the paging logic that clears or appends results. I want the field renamed so it clearly describes the courseware items it holds. Behaviour must not change at all: the same list, the same paging and the same click results.

In `CourseWareListActivity`, the field `huiYiBeanList` is a `List<CoursewareBean>`. It is created in `onCreate` next to `labelBeanListAll` and passed to `SpecialRecyclerAdapter`, so the two-column grid shows it. The click callback reads it at a position. If `getCoursewareIspayd()` equals 1, the callback shows a toast. Otherwise it starts `EPlayerActivity` with the item's `getCoursewareId()` as `CourseVideoId`. The response handler also uses it. It clears the list when `requestPage == 1` and then adds `beanList` to it. The type and all of these uses are about courseware, but the name suggests a different domain, probably left over from a similar screen. That mismatch is the whole problem.

I'm renaming the field to `coursewareBeanList`, which matches the element type `CoursewareBean` and mirrors the sibling name `labelBeanListAll`. I could also wrap the list or change the adapter's signature, but neither is needed. The adapter keeps the same list reference, so a plain rename of the field and every place it is used keeps the object identity the adapter relies on. The page-1 clear followed by `addAll` still updates that same instance.

The rename has to reach every use: the declaration, the assignment in `onCreate`, the adapter construction, both `get(position)` calls in the click handler, and the `clear`/`addAll` pair in the paging code. If I miss one, compilation fails, which is the safety net here. The field is private, so nothing outside this class can refer to it. I'll still check with a project-wide search that no reflection or string lookup uses the old name, though that is unlikely.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Loading page 1 should replace the list, and loading a later page should append to it. Tapping an item whose `coursewareIspayd` is 1 should show the toast. Tapping any other item should launch the player with the right `CourseVideoId` and `isVlmsOnline` set to true. Clearing on page 1 must still keep the same list instance, so the adapter keeps showing the current data.